The date-of-service screen's month switching no longer type-checks. The day list built for the previous or next month is not accepted as the `List<CalendarDto>` the dates state holds. Going back or forward a month should again publish that month's days to the screen.

In `MonthChangeCoroutine`, each branch adjusts `monthHelper`'s month and year. For a negative delta the year is decremented, and for a positive one it is incremented. The branch then calls `buildDays(false, selectedList, flag)` and emits the result into `viewModel.datesState`. The state is meant to carry `List<CalendarDto>`, but `buildDays` probably declares a broader element type, so the emit is rejected. The view model is being adjusted to match: its initial value gets the same cast, and the flow's type comes from that.

The alternative is to narrow `buildDays`' return type. That code sits in the month helper, and its other callers still need a look, so I'd rather cast at the two emit sites. The cast is unchecked because generics are erased. If the elements are ever not `CalendarDto`, nothing fails at the emit, and the error would surface later in whatever reads `datesFlow`. A test should move back and forward a month and check that the emitted days are `CalendarDto` items for the new month. It should also check that a move skipped by an early return leaves the title unchanged.